The listeners that serve the playing list keep their reference to TabPlaying.PlayingAdapter in a field named `tab`. That name wrongly suggests it holds the tab itself, which makes the code harder to follow. The listeners should name it for what it is, the adapter, with behaviour unchanged.

PlayingRefreshListener stores the PlayingAdapter it is given in a final field called `tab`. In onResult it calls `tab.notifyDataSetChanged()` when `isSameUrl` is false. The type is an adapter, and the call is an adapter call, so the field name misleads. PlayingTouchListener has the same problem: its field is also `tab`, and its onTouch parameter is the vague `arg1`. I am renaming the field to `adapter` in both listeners so they read the same way, and `arg1` becomes `event` in the touch listener.

This is a pure rename, so the field declaration, the constructor assignment and the one use in onResult are the only places in this file that change. The field is package-private, which means other classes in the package could read `tab` directly. Those places still need a check before the rename is safe. No new test is needed. The existing behaviour should hold: the list refreshes only when the URL differs, and the code still compiles.